The two error-callback classes have confusing names. ErrorLogCallback and ErrorLogCallback2 differ only by a digit, so it is unclear which one belongs to which request. Each should get a name that says what it does, so call sites read clearly and nobody picks the wrong one by mistake.

In AppBaseActivity, the removeAgreementsFromRegisteredDevice request passes new ErrorLogCallback2() as its error handler. That class implements ErrorCallback and only logs failures, under the same tag as ResultLoggingCallback. The other class, ErrorLogCallback, takes an AppBaseActivity it never uses and serves the updateNotificationStatus request in NotificationStatusUpdater. The names say nothing about this split. I am renaming the plain logger to ErrorLoggingCallback, which matches ResultLoggingCallback beside it, and the other class to NotificationStatsErrorCallback, which pairs with NotificationStatsCallback.

This is a pure rename, so behaviour stays the same. This call still uses a 200000 ms timeout, POST and a null tag array. Every call site has to follow the new names, including the comment in NotificationStatusUpdater that names the error callback. I still need to search the project for any other uses of the old names. No new test is needed beyond the build compiling.